The product-list loading task for a collection refers to the Shopify Storefront data through unclear names: a collection typed as `com.shopify.buy3.b_2.w2_2`, edges cast to `j9_2`, and chained calls like `collection.n().p().n()`. This makes it very hard to see which value is the has-next-page flag, which is the cursor, and which is the filter list. It also makes the paging and callback rules hard to review or change. The task should read in terms of the named Storefront collection, product edges, page info, cursor and filters. Its paging and callback behaviour must stay exactly as it is today.

Today the task holds a `collection` of type `w2_2`. On success it keeps paging while `collection.n().p().n()` is true, `items.size()` is below `AppConfig.getProductPageSize()`, and `collection.n().n()` is non-empty. In that case it calls `ShopifyDataManager.loadCollectionProducts` with `.n()` of the last element cast to `j9_2`, handing on the same `items` list. Otherwise it reports back through `callback.onProductsLoaded`. It passes the last element's `.n()`, or null when that list is empty, along with `items.size()`, the same boolean, `collection.n().o()` and 0. On failure it reports an empty list, a null cursor, count 0, that boolean, null and 0.

Reading the chains against how they are used, `n()` on the collection is the products connection and `n().n()` is its edge list. `p().n()` is page info's has-next-page flag, the edge's `n()` is its cursor, and `o()` is the filter list. I want to replace each one with the Storefront accessor it stands for: `getProducts()`, `getEdges()`, `getPageInfo().getHasNextPage()`, `getCursor()` and `getFilters()`. The field and constructor parameter become `Storefront.Collection`, and the cast becomes `Storefront.ProductEdge`. I am doing a one-to-one rename rather than also pulling `getProducts().getEdges()` into a local variable. The repetition invites that, but keeping the expressions parallel to the current ones keeps the review purely about naming. I keep the explicit cast too, since the edge list is used without a type argument here.

The behaviour must not move. The order of the paging condition stays, including the rule that an empty page has no cursor to continue from. The null-cursor branch for an empty edge list stays, and so does the failure path that drops collected items but still reports has-next-page. The sibling tasks need the same treatment in the same pass: the product-connection task, the automatic-products task and the search-based collection task. Whoever builds these tasks, probably in `ShopifyDataManager`, still needs a look to make sure the constructor argument types line up.

A test should pin down four things. Paging continues only when has-next-page is true, the page is short, and edges are present. The cursor handed on and reported is the last edge's cursor, and is null for an empty edge list. The filters from the products connection reach the callback. Failure reports an empty list with count 0 and a null cursor.